Opening a ride screen before the device has ever stored a position can fail: the stored current latitude and longitude come back empty, and that cannot be read as a number. A never-fixed position should read as a usable numeric value, so nearby-car lookups keep working.

Today getCurrentLatitude and getCurrentLongitude return "" when nothing has been stored, like every other getter in the preferences class. The ride screens probably parse these strings as doubles, for example to centre the map or query nearby cars, and an empty string makes that parse throw. I still need to look at those callers to confirm. Guarding every caller with its own empty check is possible, but it spreads the same fallback around the code. Making the getters default to "0.0" fixes it in one place.

This is a conscious exception to the class rule that unset values read as "". I will update the class comment so it says a position never fixed gives "0.0". A real fix at 0,0 then looks the same as no fix, which is acceptable for a placeholder. A test should drive Ride Now from Home with a stored position and a simulated GPS fix. It should check that cars near the fix appear and that a far-off fix shows no cars.